The comments screen still builds its replies attachment strip from an `AttachmentAdapter` class in an old package, constructed directly from the fragment. The sub-comments screen is being moved to the shared `app.chat2` adapter. The comments screen should use the same adapter, built through the fragment's factory, so both screens show and upload reply attachments the same way.

Today `CommentsFragment` imports `AttachmentAdapter` from `attachments` and lazily creates `repliesAdapter` as `AttachmentAdapter(this)`. This means it uses a separate adapter type from the one in `app.chat2`, which the sub-comments screen is moving to. The `app.chat2` adapter is produced by `ViewModelFactory.createViewModel(deliverer, owner)`, which also wires in the upload manager. The fragment already holds a nullable `mediaHelper` of type `ViewModelFactory`, and it already follows a pattern of named getters such as `commentsAdapterFactory` that unwrap helpers for the lazy providers. I'll add a matching `attachmentUploadsAdapterFactory` getter over `mediaHelper!!` and build `repliesAdapter` through `createViewModel(this, this)`. The fragment serves as both the `Deliverer` and the lifecycle owner.

The main edge case is timing. `mediaHelper` is a `var` initialised to null, and the getter force-unwraps it. So `repliesAdapter` must not be touched before `mediaHelper` is assigned, and I still need to check where that assignment happens relative to the first access. Any remaining references to the old `attachments.AttachmentAdapter` API elsewhere also need a look. A test should open the comments screen and check that the replies strip is backed by the `app.chat2` adapter and receives deliveries, without a null crash.